The private inner listener class in PushInfoActivity starts with a lowercase letter, so it reads like a method call where it is instantiated. This breaks Java class naming conventions and lint checks. The class name should follow UpperCamelCase, with no change in behaviour.

PushInfoActivity declares a private inner class, getKGPushInfoListener, which extends VolleyResponseAdapter<PushInfoBean[]>. Its constructor takes the activity and a refresh flag and stores the flag in isRefresh. The request code builds it with "new getKGPushInfoListener(...)" and passes it to PushInfoManager.request. The lowercase, verb-like name makes that call read like a method invocation, and it goes against standard Java type naming.

I am renaming the class to GetKGPushInfoListener. Because it is private to the activity, only this file can refer to it: the class declaration, its constructor, and the one instantiation site. Nothing outside should depend on the name, although a quick search for "getKGPushInfoListener" is still worth doing. I am keeping the "Get" prefix and not picking a different name, so the change stays purely mechanical. Behaviour does not change, so no new test is needed. Compiling the project is enough to confirm that every reference was updated.